Newly hatched parrots can breed immediately. A baby, which carries the plugin's baby marker, has no breeding timestamp, so it counts as rested. It can be clicked to start breeding, and it can also be picked as the nearby partner. Only grown parrots should be able to breed, so that breeding isn't chained through fresh offspring.

Right now the click handler turns a parrot away only when its `cooldownKey` timestamp is present and less than `cooldownMillis` old. The partner search applies the same test: no timestamp, or an old enough one, qualifies. A baby spawned by the plugin has no timestamp and so passes both checks. It does carry a `babyKey` entry, which the test expects to disappear after 4800 ticks. That makes the simplest rule "no `babyKey` entry present" on both paths. I only need to know whether the entry exists, not what value it holds. I'm reusing the existing "needs to rest" message instead of adding a new one, since to the player a baby is just not ready yet.

In the click condition, `&&` binds tighter than `||`, so "on cooldown, or is a baby" reads correctly without extra parentheses. In the filter I do need parentheses around the cooldown half before adding the baby test. The test should click the freshly spawned baby and assert that the seed count is unchanged. The assertion on seed count therefore moves after that click. It should also check that the marker clears once the baby has grown.